The favourites screen's sort sheet no longer builds. Its callback uses names that do not match the current dialog manager, sort sheet and favourites view model. Picking a sort option should once again set the order, reload the list and close the sheet.

The sort closure opens a non-cancelable sheet through ComposableDialogManager.show. It passes a SortBottomSheet with the sorting title and uiState's sortOptions. When an option is picked, it matches the title against productListingOrders by displayName, stores the result in sortOrderState, reloads and re-sorts, then dismisses the sheet. The problem is naming. It still calls isCancelable, onSortSelected, reloadFavorites, applySortOrder and selectedSortOrder. The sibling closure already uses selectedOrder, and the other favourites call sites are being moved to the view model's current names, such as filterList, totalCount and uiState. This closure has to match them.

I'm keeping the behaviour and only switching to cancelable, onItemSelected, refresh, applyFilters and selectedOrder. I still need to check those signatures against the dialog manager, the sheet and the view model, and confirm that refresh followed by applyFilters still reloads and sorts the way the old pair did. The title lookup through firstOrNull can yield null, and that stays as it is. A test should pin down four things. Choosing an option sets sortOrderState to the order with that displayName, triggers the reload and dismisses the dialog. And initiallySelected falls back to an empty string when no order is selected.